EventQueue.enqueue still refers to LevelTracker.defaults and ClientState2's generic event* arrays. Those names no longer match the shared state after the rename to Mixer.settings and the queued-sound fields. The method should queue sounds into the renamed fields, keep the same behaviour, and compile with the rest of the client.

Today enqueue checks that the settings level is non-zero, that src is non-zero, and that fewer than 50 entries are queued. It then writes the type, source and data into parallel arrays in ClientState2 at the current count, stores a null object and a 0 flag, and increments the count. The settings holder is now reached as Mixer.settings, as other call sites such as VolumeControl and loadUsername already use. The arrays are named for what they hold: queued sound ids, loops, delays, the sound objects, locations, and queuedSoundCount. The menu code in OrderComparator also used eventCount and eventFlags for its own 500-entry buffer, so those shared names were ambiguous. The sound queue gets its own names.

I am only renaming references. The guard, the 50 limit and the null/0 defaults stay exactly as they are. The parameters probably map to id, loop count and delay, and I could rename them, but I'll keep the signature so callers don't move. The remaining references in other files still need a check. A test should confirm that entries are stored in the right slots, that the count stops at 50, and that a zero level or zero src queues nothing.